The session classes that send the open command for push and pull streams are named with a bare "2" suffix (PushSession2, PullSession2). That name says nothing about their role and is easy to confuse with PushSession, PullSession and prirono.Session2. They should get descriptive names, with no change in behaviour.

Today PushNodeDeliveryTask holds a PushSession2 and, in run(), reaches the owning PushSession through the static PushSession2.getContext(session) before calling sendWithParams. NodeDeliveryTask does the same through PullSession2. Both classes extend prirono.Session2 and wrap a context session, and the pull one is documented as the session that sends the open command. I am naming both after that job, as PushOpenSession and PullOpenSession. That ties the pair together and keeps them distinct from Session2.

This is a pure rename. Every reference has to follow: the field and constructor parameter types in both delivery tasks, the getContext calls, the ingest field, ingestOf and the constructor call in PushSession, and the local variable in PushSessionStartTask. Other callers probably exist too, so I will search the whole project for both old names. I am not touching the isOpen() check in run() or anything else about delivery. The existing tests should compile and pass unchanged. A useful check is that a node handed to PushNodeDeliveryTask while the session is not open still reaches the same PushSession.